The settings screen's PIN dialog has no error field in the UI state to read. The privacy error exists, but it is exposed only as `familyError`. The PIN dialog needs its own named error so it can show validation messages, such as a wrong PIN, in the same place the family/privacy flow reports them.

`SettingsUiState` today carries `familyError`, which the constructor fills from `privacyError`. Nothing on the state is meant for the PIN dialog, which `ComposeContentLambda` renders in its case 3. The dialog's onChange wiring is also being reworked: `StateAction` now doubles as a one-argument callback that writes the value into its primary state. So the dialog needs a clear field to read its message from. I'm adding a public final `pinError` and assigning it from the same `privacyError` argument. Both errors come from one source, so I'm not adding a separate constructor parameter or a new error channel.

The edge case is a null `privacyError`. Both fields are then null, and the dialog should show no error. Case 3 in `ComposeContentLambda` still needs a look to confirm it reads `pinError`. A test should build the state with a given privacy error and check that `pinError` and `familyError` both equal it, including when it is null.